The printer codec's decoder and encoder use local names that mislead anyone reading them. Several `Context` variables are named like getter methods or actions (`getContext`, `getNetData`, `getReflectorData`, `scanSsids`, `oneTimeToken`, `connectToWifi`). Two `TypeAdapter` parameters have the same name as their class, and one local starts with an uppercase letter. The encode argument is called `obj`, and the notification cast is called `printerNot`. I'd like these renamed to plain, conventional Java names that say what each value is. The code is easier to read and review that way, and a variable is no longer mistaken for a type or a method. Behaviour must stay exactly the same.

The decoder handles each JSON-RPC result id (65532 network list, 65530 reflector data, 65542 SSID scan, 65546 one-time token, 65544 deferred wifi from the error node). For each one it fetches a `Context` from `PrinterManager`, checks it for null, builds a `LocalBroadcastManager` and sends an `Intent`. The logic is fine. The trouble is the names. `getContext` is a local that holds a Context but reads like a call. `getNetData` and `getReflectorData` look like methods. `scanSsids` and `oneTimeToken` look like data rather than a Context. That last one is especially confusing, because the very next lines declare `token`, the real one-time token. `connectToWifi` sounds like an action. In `extractPrinterSystemResponse` and `extractPrinterStateResponse`, the adapter parameters are named `PrinterSystemNotification` and `PrinterStateNotification`, which shadow the class names. As a result, `PrinterSystemNotification.fromJsonTree(...)` reads like a static call on the class. `StateNotification` uses an uppercase local name as well.

I'll give every Context local a `...Context` suffix tied to what it serves: `currentOffsetContext`, `netDataContext`, `reflectorDataContext`, `scanSsidsContext`, `oneTimeTokenContext` and `deferredWifiContext`. I use "deferredWifi" rather than keeping "connectToWifi" because the comment and the adapter name both describe this block as the deferred wifi result. The adapter parameters become `systemNotificationAdapter` and `stateNotificationAdapter`, and the local becomes `stateNotification`. This also matches the neighbouring `systemNotification`. `printerNot` becomes `notification`. I considered dropping these locals entirely by inlining the `getContext()` calls. That would change how often `PrinterManager` is queried, though, and it would blur the null guard, so I'm keeping each local and only renaming it.

Scoping needs a check. The switch cases share one block scope in Java, so each case's Context name must stay unique across the switch. The new names are all distinct, and none collides with `netData`, `reflectorData`, `scanResults`, `token` or `deferWifi`. The offset block also declares a `Context` in its own branch. I need to confirm that `currentOffsetContext` doesn't clash with anything in its enclosing scope. The local `context` used in the notification blocks sits inside separate `if` bodies, so renaming `printerNot` to `notification` doesn't touch it. I still need to confirm that no field or other local called `notification` exists in that method where it would be shadowed.

In `JSONEncoder.encode`, I'm renaming the parameter `obj` to `message`, which matches the `ProtocolEncoder` interface's intent. Parameter names aren't part of the override signature, so the `@Override` still holds. The log line and the `gson.toJson` call are updated to use it.

Nothing outside this file should change. Every renamed item is a local variable or a method parameter. The call sites of the two private `extract...` helpers pass arguments by position, so they stay valid. The intent action constants, the extra keys such as "error", "network_response_data", "reflector_response_data", "get_ssid_scan" and the Z calibration/offset keys, and every condition on printer status and process step stay the same.

Since this is purely a refactor, the best test is that the project compiles and any existing decoder tests still pass. If I add a test, it should feed sample responses for ids 65532, 65530, 65542, 65546 and the 65544 error node through the decoder, capture the local broadcasts, and assert the same actions and extras. It should also encode a simple object and check that the buffer holds the same Gson JSON as before.